The preview state for the V1 subscription payment screen no longer matches the UI data model. The screen code now reads fields such as uiData.annualPlan.price, data.annualPlanRateWithExtension and the monthly-plan annual rate, but the preview still builds SubscriptionPaymentUiData and SubscriptionPlanDetail using the older field names (cost, costInMicros, cheapestPlanTitle and the like). As a result the preview setup does not line up with the model, and the screen cannot be rendered in the IDE. Please update the sample state to the current names. The sample values and their explanatory comment should stay accurate.

The preview builds a SubscriptionPaymentV1State for GooglePlayStore and sets uiData with named arguments. It names the variant as subscriptionPricingVariant and the three plans as monthly, quarterly and annual SubscriptionPlanDetail. Each plan gets cost, costInMicros, currencyCode and freeTrialDays. The preview also fills five pre-formatted titles: firstAndCheapestPlanDetailedTitle, firstAndCheapestPlanTitle, cheapestPlanDetailedTitle, cheapestPlanTitle and cheapestPlanAnnualTitle. The screen code, however, reads uiData.annualPlan.price and data.annualPlanRateWithExtension, and the upsell text fills {{annual_plan_rate}} and {{monthly_plan_annual_rate}}. Across the related code the naming has moved to price, priceMicros and priceCurrencyCode, and the view model now calls SubscriptionModel.yearly with those same names. Because Kotlin matches named arguments by name, any name the constructors no longer accept probably makes this sample break.

The fix is to rename the arguments and keep every value the same. The variant becomes abTestingVariant, and the plans become monthlyPlan, quarterlyPlan and annualPlan. Plan fields become price, priceMicros, priceCurrencyCode and freeTrialPeriod. On the UI data, trialLength and trialExpirationDateFormatted replace the two top-level trial fields. For the titles, the mapping has to come from the values, because the old names don't describe them well. "$59.99/yr" goes to annualPlanRateWithExtension. "$5.00/mo" goes to annualPlanMonthlyRateWithExtension. "$29.99/3mo" goes to quarterlyPlanRateWithExtension. "$9.99/mo" goes to monthlyPlanRateWithExtension. "$119.88" goes to monthlyPlanAnnualRate. Positional arguments would avoid the renames but would hide exactly this kind of mix-up, so I keep named arguments. store, storePlatform and storeSettings keep their names and values.

The comment above the block also has to change. It says "titles" and "costInMicros", so it should now say "rates" and "priceMicros". Its arithmetic is still correct and should stay: $9.99 × 12 = $119.88, $59.99 / 12 ≈ $5.00/mo, and a 30-day trial both at the top level and in each plan. priceMicros stays 0 on purpose, since the formatted strings are precomputed. Anything that derives amounts from micros would show zero, which is acceptable for a preview.

Other preview providers, such as the premium content one, and other callers of these types probably need the same renames, so I'll search for the old names across the project. There is no logic to test here. The checks are that the preview compiles and renders. A small test that builds this state and checks that monthlyPlanAnnualRate and annualPlan.price reach the upsell text would catch a swapped mapping.